SettingsActivity's click and rating handlers have unreadable names like _lambda$dialogBox$7 and _lambda$onCreate$5$com_myapp_autoblur_activity_SettingsActivity. These names do not say which button or event each one handles, so the screen is hard to follow and maintain. The handlers should have descriptive names, and every listener class that calls them should still compile and behave exactly as before.

RatingChangeListener forwards onRatingChanged from the RatingBar to the static SettingsActivity._lambda$dialogBox$7, passing its stored counts array and TextView, then the RatingBar, rating and fromUser unchanged. That helper puts the integer rating into counts[0] and sets the label text to R.string.rate for 4 or more stars, otherwise R.string.feedback. The behaviour is fine. The problem is only the name: it tells nothing about the event. SettingsActivity also has dialogBox and several _lambda$onCreate$N handlers with the same kind of names. I'm renaming the whole set, not just this one, so the class reads consistently. I'm naming each handler after its trigger, for example onRatingChanged, onLaterClick, onOkayClick and onCloseClick, and renaming dialogBox to showRateDialog.

These are public methods that are called across classes. Every caller has to be updated at the same time: this listener, ActivityDialogClickListener, ActivityDialogClickListener2, DialogClickListener, OnCreateClickListener5, and probably the other OnCreateClickListener classes too. Comments that mention "the lambda" should be updated as well. The state-machine strings and the argument order stay untouched. A test should check that a 4-star change shows the rate text and a 3-star change shows the feedback text, the same as before.